In search results, the short book rows are meant to colour the matched search keys in the description as well as in the title, but the description always appears as plain text. Users cannot see where their query matches a book's blurb. The description should show the matched keys in colour. It should keep stripping newlines, carriage returns, tabs and spaces as it does today.

In the description branch, the adapter builds a SpannableStringBuilder from book.desc. It sets a colour span at the first indexOf each entry in tokenKeys, then assigns tvDesc.text = builder.toString() with whitespace removed. Calling toString() on the builder and then replace produces plain String objects, so every span is thrown away and no highlighting ever reaches the view. The simplest fix is to do the whitespace stripping before building the spannable: normalise book.desc.toString() by removing "\n", "\r", "\t" and " ", wrap that in the builder, apply the spans, and assign the builder itself to tvDesc. I could instead map span offsets through the removals, but that is fiddly, and searching the cleaned text is simpler.

One effect is that keys now match against the stripped text. A key containing a space will no longer be found. A phrase that was split by whitespace in the original may now match across the gap. Only the first occurrence of each key is coloured, as before. The doc comment on tokenKeys should mention the description too. The else branch for an empty desc stays as it is. A test should bind a row whose desc contains tabs and spaces plus a key, then check that tvDesc text has no whitespace and carries a colour span over the key's position.